Paying for an item with a fixed unit price breaks when the extend info carries no remain value. The order-building step fails on a null remain even though remain is ignored once a unit price is set. A priced item should pay at its price either way.

Today buildPayOrderInfo in BaiduPayExtend parses extendInfo.remain into an int ratio first, and only afterwards checks unitPrice. If unitPrice is non-zero, it computes priceCent from unitPrice times defaultCount and sets ratio to 1. So remain is only needed when there is no unit price. But a null or non-numeric remain still makes Integer.parseInt throw before the unit-price branch is reached. The fix is to pick the ratio from unitPrice up front: 1 when a price is set, and the parsed remain otherwise. Guarding the parse with a null check alone would still break on other non-numeric text, so I would rather not parse at all when the value is unused. Without a price, remain must still be numeric, and the comment should say so.

In PayJobTest I add a case to the existing sequence: a priced item "noRemain" with unit price 200, count 2 and a null remain. The order should record "400 1 false", with the total in fen and ratio 1. Because the test pay result is not yet set to success at that point, the game callback should hear "noRemain failed fail". That entry goes into the told list between "priced" and "byRatio".